When the agent cannot get a result from the paired EIP server for the administrators sync, for example because it is not paired or the server is not reached, the sync trigger crashes. The failure should be logged with the user context's reason instead.

The trigger calls EipApiInvoker.invokeOnPairedSystem for "getStatus" and passes the result straight to IntegrationUtils.isSuccess. When the system is not paired or the server cannot be reached, the invoker probably returns null and records the reason on the userContext. I'm not sure IntegrationUtils.isSuccess handles a null. If it returns false, the else branch calls result.getCode() while building the warning, and that throws a NullPointerException. The surrounding catch of Exception then takes it, so the log shows an NPE rather than the actual cause.

I'll add a null check to the success condition so a missing result never reaches the sync logic. In the warning, the code becomes null when there is no result. The message keeps its %d format, because a null argument prints as "null" with no exception, and the userContext string still carries the reason. I'll add a short comment saying so. I considered returning early instead, but keeping the single else branch means the log message stays the same. A test should pin down that a null result produces that warning with no exception and no sync attempt.